When posting a notice from the send-message screen, a server error reply (for example a 404) has no body, so the post callback crashes instead of telling the user anything. The same happens if a reply comes without a msg. Separately, when the state or city list request fails, the loader keeps spinning in the open dialog and the user is never told why. The screen should survive these cases. It should show the status code and reason, or the failure message. It should stop the loaders so the user knows the request is over.

Today onResponse for the post takes response.body() and calls getMsg() on it straight away. For an error status Retrofit gives a null body, so this throws. A body whose msg is null throws on equals. Only the exact "success" is treated as posted, and any other msg is toasted as is. I want to keep that rule but derive a single msg string first. When the body or its msg is null, the string becomes response.code() plus a space plus response.message(), for example "404 Not Found". Then I compare and toast that one string. This keeps the success path unchanged and avoids rewriting the callback into a separate isSuccessful branch.

The state onFailure hides recyclerview_state but leaves mk_state_loader visible. The city onFailure only logs, so mk_city_loader keeps showing. In both I hide the loader and toast String.valueOf(t.getMessage()), since getMessage can be null and valueOf avoids a crash there. The dialogs stay open, as before.

The search screen has the same failure handlers, and I'm fixing it alongside. The name adapters and FilterpostAdapter probably also get built from null bodies in the error path, so they need to accept null and show no rows. The test should point the base URL at a path the server doesn't serve just before the city tap. It should then check that the toast reads "404 Not Found", that nothing new was saved on the server, and that the dialog is gone. The existing success and "name is missing" cases should still pass.